The new pedometer session screen is hard to follow because its stopwatch names do not match what they do. The stopwatch field is called `duration`, which sits beside `durationSeconds` and `durationValue` and reads like a number rather than a timer. The message code sent after saving is named for saving, but it actually stops and resets the stopwatch. The code named for resetting is really the once-per-second display refresh. On top of that, the handler uses bare numbers for these messages. Please make the names describe the behaviour without changing how the session timer behaves.

Right now the activity holds a `Stopwatch` in a field called `duration` and drives it through `timerHandler` with message codes 100 to 104. A separate handler class switches on those codes. 101 removes pending 102s and resets the stopwatch. 102 redraws `durationValue` and the progress bars, then reposts itself after a delay. 103 removes pending 102s and pauses. 104 resumes and sends a 102. 100 starts and sends a 102. The activity's constants call 101 `msgSaved` and 102 `msgReset`. So `onDestroy` calls `removeMessages(msgReset)`, which actually cancels the refresh loop, and the save path sends `msgSaved`, which actually stops and resets the stopwatch. Both read wrongly. The field name `duration` collides with `durationSeconds`, which is the computed length, and with `durationValue`, which is the text view.

I'll rename the field to `stopwatch`, 101 to `msgStop` and 102 to `msgRefresh`. The numeric values stay the same, so every message keeps its meaning. `msgStart`, `msgPause`, `msgResume` and `tickInterval` already describe themselves, and I'll leave them alone. The field is assigned in `initData` and read in `computeSpeed`, in the stop tap that captures `durationSeconds`, and in the handler class, and every use moves to the new name. A quick search for leftover `.duration.` references elsewhere in the project is still worth doing.

In the handler, I'd like to drop the bare literals too. The send and remove calls can use `activity.msgRefresh`, and the self-repost can also use `activity.tickInterval`, which is 1000, the same delay as the literal it replaces. The case labels can't follow, though. The constants are `final int` instance fields, not static, so they are not compile-time constants a `switch` label can reference. Making them static, or moving them into the handler, is a larger reshuffle than this cleanup needs. So the labels stay as 100 to 104, and the comments already beside them explain each one.

There is an edge case in `onDestroy`. It only removes 102 and unregisters the sensor listener. That is still correct after the rename, because 102 is the only message that reposts itself, and the one-shot codes won't linger. The save flow sends the stop message after `finishSession()` and before `finish()`. That order is unchanged, so the stopwatch still resets before the activity goes away.

Since this is pure renaming, the test should pin down behaviour that must not move. Starting a session begins the display ticking. Pausing stops `durationValue` from changing and freezes the value used for `durationSeconds`. Resuming continues from where it paused. Saving resets the stopwatch and leaves no pending refresh. Destroying the activity without saving leaves no queued refresh messages on `timerHandler`. It's also worth checking that `computeSpeed` gives the same result for a known elapsed time.